The big-array classes hard-code the block size 536870911 as a bare number at dozens of places: in constructors, get and set, the chunked copy loops, redim, redim0 and the equality checks. Each class repeats it, so the block size lives in many scattered copies. Changing it, or even checking that every class agrees, means hunting through every file. The arithmetic should take the block size from one shared definition that all the big-array classes use. Behaviour, indexing and memory layout must stay exactly as they are today.

Right now xBigArrBoolean2 spreads a `boolean[][][] arr` over outer blocks of 536870911 rows each. Every path computes the block index as index/536870911 and the offset as index%536870911. That covers both constructors, the single-element and row get/set, getArr and the two bulk set methods, the rebuild from an array of blocks, redim and redim0. The literal also appears where a full block is allocated, where the first chunk of a copy is bounded by 536870911-idxR, where stopRec moves on by one block, and where redim treats an exactly full last block as holding 536870911 rows. Nothing ties these copies together, and the same pattern repeats in xBigArrByte, xBigArrShort2 and xBigArrInt.

The fix is to take the block size from the shared parent, xBigArrs. Sibling classes are already moving to a name M for sizes and index math, and xBigArrInt uses class_Size_long for its long division. I'll use M throughout this class so it matches xBigArrByte and xBigArrShort2. A private constant per class would just move the duplication around, and the parent is where the classes already share state such as length. I still need to confirm in xBigArrs that M exists, is visible to subclasses and equals 536870911.

M has to be an int. It sizes arrays (new boolean[M][], new boolean[M][size]), and a long there would not compile. In expressions like index/M with a long index, the result is long and is then cast to int, just as with the literal, so indexing does not change. In the long-typed bulk set, M-idxR stays int arithmetic before it is widened for the comparison with n, which is also the same as today. The whole refactor is behaviour-neutral only if M's value is exactly 536870911. Any other value changes the block layout, which the task requires to stay exactly as it is.

A few spots need care. In redim, the "new length fills its last block exactly" branch sets arrLngtAdd1LeftOver to the block size so the copy bound covers a full block, and the old full last block gets the same treatment. Both must use the same constant as the allocation. In isequalA and isequal, a self-comparison of the block size becomes M!=M. That is as trivial as before, and I am only swapping the name here. The comments still quote 536870911 as an example figure, and they stay correct as long as M keeps that value.

Other places need the same sweep: xBigArrByte, xBigArrShort2 and xBigArrInt are being converted alike, and there are probably more xBigArr variants. After the edit I'll grep the package for any leftover 536870911 or 536870911L in code so no class keeps its own copy. If one did, the classes would silently disagree once the shared value changes.

Tests should pin indexing at the block edges. Indices 536870910, 536870911 and 536870912 should map to the last row of block 0, the first row of block 1 and the second row of block 1. Construction should yield no extra empty block for an exact multiple and a correctly sized partial block otherwise. getArr and the bulk set should read and write correctly across a block border. redim should keep the contents when growing and shrinking across block counts. Full-size blocks are memory-heavy, so these tests may need a large heap. At minimum, lengths below one block and the constructor's block counts should stay exactly the same.